Screens across the app set the empty/loading overlay's state with bare integers, such as 2 for loading, 4 for hidden and 5 for the clickable no-data view. The comment list fragment for a game does the same. A reader has to remember or look up what each number means. That makes the callbacks hard to review, and it is easy to pass the wrong value. These call sites should state their intent by name, and they should keep exactly the same on-screen behaviour as today.

In the game comment fragment, the overlay is first set to 2 when the list is set up, and again when the user pulls to refresh. In onSuccess it goes to 4 before parsing and to 5 when the first page comes back empty. In onError it goes straight to 5. The same pattern repeats in the agreement, subsidiary management, subject detail and search screens. In several of those, comments like "show type 2: loading" or "Type 4 is set before parsing" exist only to explain the numbers, which shows the numbers don't carry their own meaning.

I'll refer to the named constants on EmptyLayout in place of the literals. NETWORK_LOADING replaces 2, HIDE_LAYOUT replaces 4, and NODATA_ENABLE_CLICK replaces 5. Those names need to resolve to exactly the same integers the literals have now, and I still need to check that in EmptyLayout. A new enum or a separate set of helper methods would be heavier. It would also force a change to setShowType's signature, and that touches every caller at once. The constants keep the int-based API intact, so each file can be updated on its own.

Nothing about ordering or branching should move. HIDE_LAYOUT is still set before parsing, so an empty first page can still switch to NODATA_ENABLE_CLICK afterwards. The refresh spinner is still stopped in both callbacks. Later pages still only show a toast. I also need to check the other users of setShowType that aren't covered here, so no bare literals remain. A test should pin that each state still maps to the same integer as before, so the rendered views don't change.